Touching a non-text area on the personal info screen is supposed to dismiss the soft keyboard. Today it calls a file helper named for ensuring files instead. The keyboard should close whenever the user taps outside an input field, and the touch should still pass through.

PersonalInfoTouchListener.onTouch calls FileUtils.ensureFiles(page.activity) and returns false. The class comment says this fires on each touch of a non-EditText view. Judging by the name, that helper is not a keyboard dismissal. The shared FileUtils helper class includes keyboard helpers among its file, network and unit helpers, and it imports InputMethodManager. So the behaviour the screen wants is hideKeyboard(activity). I switch the call to that and update the Javadoc to match. Returning false stays as it is, so the touch is still not consumed and buttons and scrolling underneath keep working.

The same wrong call also sits in PersonalInfoPage. Its own onTouch guards with instanceof EditText, and onPause2 runs before it saves the preferences. Both have to change to hideKeyboard together with this one. The listener itself has no EditText check. It relies on being attached only to non-EditText views, so I should confirm where it gets registered. A test should check that touching a plain view closes an open keyboard and that onTouch still returns false.